IModifierData is written in a Java style, with getter functions and a separate setter for the nested commodity groups. Kotlin callers therefore have to write getOtherModifierGroupList() and getNestedCommodityGroups() where they would normally use properties. The interface should expose its data as Kotlin properties, matching the move other model interfaces are making, and every caller should compile against the new form.

Today IModifierData declares read-only getter functions for all, mandatory, optional, other, and two-limited modifier groups, plus the other modifiers. It also has a getNestedCommodityGroups/setNestedCommodityGroups pair. I want each getter to become a val with the same name minus the "get" prefix, and the getter/setter pair to become a single var nestedCommodityGroups. Java callers see the same accessor names afterwards, so they should be unaffected. Kotlin callers have to switch to property syntax; I know of CouponAssemblyRepository reading otherModifierGroupList and DishDetailModel reading nestedCommodityGroups. Implementations will need override val/var, and I still need to go through each one.

optionalModifierGroupList and optionalModifierGroupsList differ by one letter and are separate members. I'm keeping both as distinct vals and keeping the doc comment that warns about this, rather than merging them. The doc on the setter no longer has a member to sit on once it folds into the var, so I'm dropping it. Nothing changes in behaviour, so compiling every implementation and caller is the main check. A test should confirm that assigning nestedCommodityGroups and then reading it back returns the assigned list.